The Progress serializer reports the wrong child serializer for its single double element "value". Its childSerializers() result should describe that element with the standard double serializer, the same as the other double-bearing serializers across the project. Then formats and tooling that inspect child serializers see the correct type.

ProgressSerializer's childSerializers() returns BondBoxSerialNames.INSTANCE for index 0. The class comment says that element is a double called "value". The name BondBoxSerialNames is unclear and does not read like a double serializer. Many sibling serializers, such as RelativeSerializer, FadeInSerializer, LocationPositionSerializer and PictureWithRatioSerializer, reference it in the same place, sometimes as instance or doubleSerializer. So the fix belongs across all of them, not in this file alone.

I'm pointing the entry at kotlinx.serialization.internal.DoubleSerializer.INSTANCE and adding its import. That is the library's own serializer for primitive doubles and matches what the descriptor declares. It is better than patching or aliasing the BondBoxSerialNames reference, because that reference's meaning stays opaque. The serialize and deserialize paths probably already use encodeDoubleElement and decodeDoubleElement directly, so wire output should not change. A test should assert that childSerializers() has length 1 and that its only entry is DoubleSerializer.INSTANCE. It should also round-trip a Progress value.